The now-screen collector classes, such as the background-image updater, are built on in-house coroutine types: CoroutineBase, Lambda2, Continuation2, and core.Unit. The rest of the app has moved to the standard Kotlin coroutine runtime. Because of this split, these classes cannot be handed to standard flow collectors and launch calls without casts or adapters. They should follow the same Kotlin coroutine contracts as everything else, and their behaviour should not change.

NowBackgroundUpdater today extends CoroutineBase and implements Lambda2. Its constructor takes a Continuation2 and passes it to super with arity 2. invoke casts its arguments to ImageCredit and Continuation2, calls create, runs invokeSuspend with core.Unit.INSTANCE, and returns that Unit. create builds a fresh updater for the same fragment and stores the incoming value. The class reads the image credit, applies it to the fragment, and sets the grid's background opacity.

The problem is the type vocabulary, not the logic. The sibling listeners (NowFragmentUpdate, NowItemsUpdate, NowFragmentRefresh) are all being moved onto kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and SuspendLambda. The siblings that launch work also move to kotlinx.coroutines BuildersKt.launch with CoroutineDispatcher. If this class kept the old bases, it would be the odd one out and would no longer match what the flow collection code expects. The obvious path is to swap the supertypes, the constructor parameter, the invoke cast and the create signature one for one. A bridging wrapper around the old types would add indirection for no gain.

The body of invokeSuspend depends only on the fragment, ResultUtils and the UI binding, so it should need no edits beyond the Unit type. I still need to check that ResultUtils and its callers accept kotlin.Unit. A test should collect a flow of ImageCredit into this updater. It should confirm that each emission applies the credit and the matching grid opacity, and that invoke returns Unit.INSTANCE.